The fraud checks run only once, when the SDK's start is called. If the user switches away from the app and later comes back, nothing is checked again, so anything that changed in the meantime goes unreported until the next cold start. The checks should run again whenever the app returns to the foreground after being stopped, and the new report should keep the same app session id. This needs to be covered by a test.

At present RNWrapper's start builds a FraudDetectionBootup store and the checks run once. I rely on that run uploading a "data" payload, and the existing test awaits runFinished for it. Nothing reacts to the app leaving or returning, so a user who backgrounds and resumes the app is never checked again. The process lifecycle already reports the right moment, so I want the store to re-run when that lifecycle reports the app starting again after a stop. I'd rather hook it there than into a particular activity's callbacks, since activities come and go and the wrapper shouldn't care which one is on top. ProcessLifecycleOwner only accepts observers on the main thread, and start may be called from the React bridge thread, so I post addObserver through a main-looper Handler. The store has to become a lifecycle observer itself; I still need to check what its start hook does on the very first start so the initial run isn't doubled.

For the test, Robolectric won't wire up the process lifecycle unless InitializationProvider is set up, and it only dispatches the stop after a delay. Idling the main looper for a second gets past that. The test starts the SDK with session-1, waits for the first run, pauses and stops MainActivity, idles, then restarts and resumes. It then pins down that exactly a second "data" upload arrives and that its appSessionIds still begins with session-1. The scenario runner gains matching "home" and "open" steps.